When a request on the loading screen comes back with a 401, the screen has to do exactly one of two things: show the re-login dialog if the token has expired, or finish loading otherwise. Today the expiry is checked twice, separately, so the two checks can disagree. The screen could then be left stuck with no dialog, or show the dialog while also finishing. Each 401 should give one consistent outcome.

In the four 401 branches of LoadingActivity's network callbacks, I first call verifyUserAuthorization(), which asks hasTokenExpired() and shows the re-login dialog with R.string.authorization_expired if it is true. The caller then calls hasTokenExpired() again and runs finishLoading (with loadingType or 0) only if that second answer is false. Expiry probably depends on the current time, so the two calls can straddle the expiry moment. If the first says "valid" and the second says "expired", neither the dialog nor finishLoading runs and the user is stuck on the loading screen. In the opposite case, both run.

I want the check made once, with its result used for both decisions. The simplest way is for verifyUserAuthorization to return whether it showed the dialog, and for each caller to finish loading only when it did not. I could instead read hasTokenExpired() into a local in each callback and branch on it there. That would repeat the same branch four times and leave the method as a thin wrapper, so returning a boolean keeps the decision in one place. The method still never finishes the activity itself. The existing doc comment says that, and I'll keep the new short comment consistent with it. Non-401 failures and successful responses stay as they are.

A test should cover these cases. A 401 with an expired token shows the dialog and does not call finishLoading. A 401 with a valid token calls finishLoading and shows no dialog. Every 401 path, whichever of the four callbacks it comes through, ends in exactly one of those two outcomes.